The plugin manager's creation path is hard to follow. The local variable holding the plugin's `PluginInfo` is named `packageInfo`, while a real `PackageInfo` (`pkg`) sits right beside it in the same block. That mix-up invites mistakes, including in the "cannot find plugin class" log message. The class-loader helper also keeps a throwaway local. In the plugin fragments and the settings dialog, calls whose results are thrown away add noise. The goal is cleaner, clearer code with no change in behaviour.

In the first-activation branch of the plugin lookup, I fetch `id2Plugin.get(pluginId)` into a variable called `packageInfo`. A few lines later I read `id2PkgInfo.get(pluginId)` into `pkg`, which is an actual Android `PackageInfo`. So the name that says "package info" holds a `PluginInfo`, and the real package info has a different name. Anyone reading the `PluginContextImpl` construction or the `loadClass(packageInfo.pluginClassName)` call could easily think the wrong object is being passed. I'll rename it to `pluginInfo` everywhere in that block: the null check, the context constructor, the class load, and the warning log in the catch.

Because this is only a rename, the flow stays the same. A null info or a null class loader still skips creation. The plugin is still cached before `onCreate`. A creation that fails before the plugin is cached still returns without caching, so the next call tries again. The rename has to reach every use, or the code won't compile, and the compiler will catch any I miss.

In `getPackageClassLoader`, the `PackageClassLoader` is assigned to `c` and then returned. I'll return the new instance directly, with the same constructor arguments: the `PathClassLoader` over `sourceDir` and the container's class loader.

Outside this file, `MainFragment` and `FunctionDrawerFragment` call `getPackageContext()` in `initView()` and ignore the result. `SetDialog` calls `getArcModeString()` on its own line right before the log line that calls it again. These look like leftover debugging calls. Removing them should be harmless as long as those getters have no side effects. I still need to check that `getPackageContext()` doesn't set anything up lazily, because the fragments may depend on that.

There's nothing new to test. The existing path of loading a plugin, creating it, and running `onCreate` once should behave exactly as before.